The encrypt-from-cache offline handler still uses the old cache helpers and short single-letter Rx operator calls. Sibling handlers have moved to the renamed cache-path helpers and the standard RxJava operators. This one needs the same update so it keeps building and reads the same cached file.

Right now FromEncryptHandler builds its target path from OfflineUtils.OFFLINE_CACHE, makeLocalName and getKind. It then calls encryptFile and chains the unclear one-letter calls a(...) and j(...). Judging by the sibling handlers, those are probably observeOn and subscribe. The offline and preview handlers now use OFFLINE_CACHE_DIR, getCacheFileName and getPreviewCategory, so the old names here probably no longer resolve. More importantly, this handler has to encrypt the exact file those handlers wrote, so its path must be built the same way.

I am not adding a shared path helper. Keeping the joinPath call inline, the same as the other handlers do, keeps this a plain rename. The behaviour stays the same: the file is encrypted with item.file_version_key, results are observed on the main thread, and FromEncryptOfflineConsumer receives them. A test should check that the path built here matches the one FromOfflineHandler downloads to for the same item.